The song-search screen's list callback does not build against the libraries the project actually uses. It imports an HTTP request type, a JSON holder, a type-token holder, a JSON exception and a callback base from packages that the project's dependencies probably do not provide. It is also package-private, although the activity that uses it now lives in another package. I want it to compile against OkHttp, okhttputils and Gson. It must keep searching, playing and downloading songs as before. Outside code must also be able to start a row's download, because the screen cannot work without these.

Today MusicKgListCallback extends a StringCallback imported from a bare callback package and builds its requests with a HotSearchRequest whose url field is assigned directly. It parses responses through GsonHolder.getInstance() with TypeTokenHolder subclasses and catches a JsonException. Its sibling callbacks, DownloadCallback and PlayCallback, use the same kind of imports. None of these packages look like ones the build resolves, so I expect the three classes to fail compilation together. The activity they reference is now com.app.atlas.MusicKgActivity, outside com.app.xxrjk, and the class needs an explicit import of it.

The fix is to point each import at the real library type it corresponds to. Call becomes okhttp3.Call. StringCallback becomes com.zhy.http.okhttp.callback.StringCallback. The request becomes okhttputils' GetBuilder. Gson and TypeToken come from com.google.gson, and the caught exception becomes JsonSyntaxException, which is what Gson throws for malformed input. GetBuilder sets the URL through a url(...) method rather than a field, so both downloadItem and playItem need their assignment turned into that call. The URL expression stays as it is: the source from activity.sources[activity.sourceIndex], position + 1, and the text of textInputEditText1, joined by the stringDecrypt pieces. I don't touch or interpret those pieces. build().execute(...) with DownloadCallback or PlayCallback stays as it is.

For parsing I could add a small shared Gson holder of my own to mimic getInstance(). That would only recreate an indirection the project doesn't need, so I use new Gson() directly at each call site. It costs a few extra allocations per response, which is fine at this call rate. The two-step parse stays: first into a HashMap, then the keyed entry re-serialised and read back as an ArrayList of HashMaps. The catch also keeps NullPointerException alongside the JSON exception, so a missing key or an unexpected shape still ends in printStackTrace instead of a crash. Utils.loadDialog.dismiss() still runs before the try. The loading dialog closes even when parsing fails.

Visibility matters because MusicKgActivity in com.app.atlas constructs this callback, and a package-private class can't be reached from there. So the class becomes public. DownloadCallback gets the same treatment, since it is referenced across the package boundary too. downloadItem is private, and the more-click of a song row is dispatched from outside the class. I want a public static entry that takes the callback, view, item and position and forwards to downloadItem. That keeps the method itself private and gives the dispatcher one stable call point. DownloadCallback gets a matching static forwarder for its Snackbar's openDownloads action.

The neighbouring files have to move in step. DownloadCallback and PlayCallback need the same import switch, and DownloadCallback now imports its R and DownActivity from com.app.atlas. PlayCallback's Glide transition swaps the unresolved DialogOkClickListener and TransitionSettings for DrawableTransitionOptions.with a DrawableCrossFadeFactory built with 300 and cross-fade enabled. The adapter listeners in onResponse stay lambdas calling playItem and downloadItem, so the list behaviour in this file doesn't change.

A test should first pin down that the module compiles. Beyond that, a well-formed search response should populate activity.searchResult and activity.songList and attach a MusicKgAdapter to rv. A malformed response should be swallowed through the JsonSyntaxException branch with the dialog dismissed. Calling the static download entry for a position should issue a GET whose URL contains position + 1 and the current source. Whether the null-key path really surfaces as a caught NullPointerException, or only later inside the adapter, still needs a look.